A few Javadoc comments in NotificationManagerDialog have lines that run past the project's line-length limit: the one describing the sound list and the one on previewSound. Rewrap them so every line fits the limit. The comment text should say exactly what it says now.

Two Javadoc comments in this class run too wide. One is on the `list` field and explains that `setSound` finds a sound's row in `llChannels` by its tag, which is the Sound's desc. The other is on `previewSound` and covers null URIs, wrapping scheme-less paths in a file URI, async prepare, and printing errors. In each, one line goes past the column limit the rest of the file keeps to, which is probably 100. That makes the comments awkward to read and will likely trip a line-length check. The fix is to move the overflowing words onto the next comment line.

I am only rewrapping these comments, not rewording them, so the meaning and the code stay the same. I'll leave the other comments alone. The task covers only this file, so no other files need a look for the same kind of fix. Nothing here needs a test, because no behaviour changes. A style or line-length check, if the build has one, is what confirms the result.